The calendar screens import date-time types from the desugaring package `j$.time`. That prefix is not a normal source-level API. It ties this code to how the library was compiled and sets it apart from the rest of the project. These screens should use the standard `java.time` classes so the calendar code compiles cleanly and stays consistent across the codebase.

This file wires the kizitonwose CalendarView: a month header binder, view containers and size handling. It imports DayOfWeek, LocalDate, Month, YearMonth, DateTimeFormatter, TextStyle and WeekFields from `j$.time`. That package name probably only exists in desugared bytecode. Source that names it directly depends on the calendar library having been built against desugaring. I want the plain `java.time` equivalents. Core library desugaring can then map them for older API levels instead of the source naming the rewritten package. The same swap applies to the other calendar-related files that import `j$.time.LocalDate`, one of which also imports `DateTimeFormatter`. I am not switching these files to ThreeTenBP. The server-date deserializer uses `org.threeten.bp`, but the calendar API expects `java.time` types. Mixing the two would need conversions at every boundary.

Only the imports change. Class names and method signatures are identical, so behaviour should not move. The library version and desugaring settings still need a look, so that the calendar binders accept `java.time` types. A build, plus a check that week start, month titles and day binding render as before, should be enough.